The state flag that the book-row action sets is named `isExpanded` (elsewhere `sheetVisible`). It really controls whether the delete dialog is shown, so readers misread what tapping a row does. Please rename it consistently across the book list code so the naming matches the behaviour.

Today SelectItemAction holds the selected-item state, the book and a Boolean state called `isExpanded`. Its method `setSelectedAndVisible` writes the book into the selection and then sets the flag to TRUE, and `b()` calls that method. The flag drives the delete dialog, so "expanded" and "visible" suggest a sheet that isn't there. The same value appears as `isExpanded` in SheetContentRenderer and ItemRowRenderer and as `sheetVisible` in OdishaActivity, so the name is inconsistent across the list code.

I'll rename the field and constructor parameter to `showDialog` and the method to `selectAndShowDialog`. I'll also update the doc comment. The order stays the same: selection first, then the flag. This is a pure rename, so I'm keeping the class shape and the `b()` entry point as they are. The callers that construct this action need the matching parameter names. In SheetContentRenderer the cache-key check uses `composer.R` on the flag, so I rename that argument too. A test should confirm that invoking the action leaves the selection equal to the item and the dialog flag TRUE.